The service-window loader and task classes still call the old StringHelper for trimming the app version and the login token. The string utilities are being consolidated, so these call sites should use the shared StringUtils class. Behaviour should stay identical: null trims to an empty string.

Today ServiceWindowLoader builds its query string from StringHelper.trimToEmpty(manager.getVersionName()) plus the platform. Its buildHeaders puts StringHelper.trimToEmpty(token) under the "token" header. ServiceWindowTask does the same, with lastModTime appended to the query. The string helpers are being reorganised elsewhere in the project: StringValidator gains a new public helper, and maskPhone becomes public. These two classes should therefore point at the consolidated StringUtils rather than StringHelper.

The fix is a straight swap of the class name at each call site, with no change to format strings or header keys. The main thing I need to confirm is that StringUtils.trimToEmpty has the same contract: a null version or token becomes "", and surrounding whitespace is stripped. Otherwise the URL or header could change. I also need to update the imports and search for any remaining StringHelper callers. A test should check buildQueryParams and buildHeaders with a null token and a padded version name.